On a tablet, a customer without the Equilibre co-subscription (gaston, for example) opens "Ma consommation" from the side list and gets the billed consumption chart. Pressing Back from that chart does not bring the dashboard back cleanly. Instead of the dashboard alone under its own title, Back lands on an empty consumption pane. This is issue 77. After Back, the main pane should show only the dashboard, and the toolbar title should read the dashboard's menu name. A tablet test should pin this behaviour down.

When OldConsumptionFragment builds its view, the branch depends on the user. With the Equilibre co-subscription and at least one contract it builds the tabbed graphs. With the co-subscription and no contract it adds an error fragment. Without the co-subscription it calls the ConsumptionNavigator's navigateTo with a new ConsoGraphFragment. That call probably pushes the graph as a new screen on top of OldConsumptionFragment. The old fragment then stays underneath with nothing in it, because it handed its whole job over to the graph.

That explains issue 77. Back pops the graph and reveals the leftover OldConsumptionFragment, an empty pane, when the user expected the dashboard. In this branch OldConsumptionFragment only exists to route to the graph, so it should not keep a place in the history.

The navigator already has replaceFragment, which takes the fragment and then the activity. If ConsoGraphFragment takes over the consumption screen's slot, Back leaves the whole entry and returns to whatever came before, which is the dashboard. I prefer this to special-casing Back in ConsoGraphFragment or popping the stack by hand, because it keeps the fix inside the one branch that causes it. The subscribed and error branches stay as they are, since those fragments are children inside the consumption screen and never navigate away. I still need to check that replaceFragment in ConsumptionNavigator really swaps the main_container entry and does not add another back-stack entry. I also need to check that the toolbar title is recomputed when the dashboard comes back. I'll update the comment next to the branch so it states the intent.

For the test, I'll add a second case to EvolConsoMenuTabletTest at w600dp-h960dp. It signs in as gaston, touches "Ma consommation", and waits until ShellScreens.shown reports a ConsoGraphFragment. Then it fires onBackPressed on the activity's OnBackPressedDispatcher and waits for a DashBoardFragment. The assertions check that the only visible fragment in R.id.main_container is DashBoardFragment, which catches a stale empty pane left behind. They also check that the toolbar_title text matches the menu_dashboard string, compared in lowercase. A screenshot goes into target/shots to make a failure easy to inspect.

There is one pitfall with two tests in one class. The signed-in Session singleton may carry over from the first test. I'll reset Session.instance to null at the start of both tests, which mimics a fresh process, so each test goes through sign-in on its own. The existing chart test needs the doc comment extended to mention the Back behaviour. It also gets the same session reset.